The SMS retriever receivers in the sign-up and social-login OTP screens check the status code against bare numbers, 0 and 15, with comments standing in for their meaning. Readers have to know what those values mean. The checks should read as the named Play Services status codes, with no change in behaviour.

In SignUpActivity, the broadcast receiver takes the Status from the SMS_RETRIEVED extras. It compares getStatusCode() with 0, and only then launches the consent intent. SocialLoginOtpActivity switches on the same code. It has case 0 marked "success" and case 15 marked "timeout". Those comments are the only clue to what the numbers mean, and a reader has to trust that they are right. Play Services already defines these values in CommonStatusCodes as SUCCESS and TIMEOUT. Using them makes each check explain itself, so the comments can go.

The constants are compile-time ints, so they are still valid switch labels and the comparison stays the same. Nothing changes at runtime. Each file needs the CommonStatusCodes import. Behaviour around these checks stays as it is: there is no default branch, and a null Status is not handled. A test should confirm that a success status still launches the consent flow, and that a timeout still moves focus to otpOne.